ChatHelper's overscroll tint is called under many misleading names, such as notifyProtocolChange, setupWeezySms, logSendProtocol and applyGameTheme. Readers think these calls save protocols, log events or show hints. Every caller, including both protocol dialogs in PrefActivity, should use one accurately named call.

In PrefActivity, the header and avatar branches build a WeezySMS/MMS dialog, call showDialog(), and then call ChatHelper.notifyProtocolChange(PrefActivity.this, PrefMenu.themeColor). The name suggests it reacts to the user's protocol choice. But it runs right after the dialog is shown, before either button can be pressed, and it only receives the activity and a colour. So it probably just applies the theme colour, most likely to the overscroll edge. Other callers reach the same behaviour under names like tintDialog, applyAccentColor, showCommentHint and refreshSendingProtocol. That scatter hides what actually happens.

I'll settle on one name, tintOverscroll, rather than keep thin aliases that would keep misleading people. Both PrefActivity call sites switch over, along with the listeners, activities and adapter elsewhere, and ChatHelper itself still needs a look so the old names are dropped. The arguments and call order stay the same, with the call still made after showDialog(). A check should confirm nothing still refers to the old names and that the tint still uses the colour that was passed in.